Screens across the app open other activities through an unclear helper class, `a_2`, in the blankj utilcode package, calling methods like `I0` and `O0`. This makes navigation code hard to read and maintain. We want every such call site to use the library's readable activity-launching API, with behaviour unchanged.

In CustomerManaActivity2, the click handler opens AddVisitRecord2Activity for `ll_add_visited` and BirthdayRemindActivity for `tv_number` through `a_2.I0(Class)`. The other cases in the same switch call `startActivity` with an explicit Intent. The helper's name and method names say nothing about intent, so a reader has to guess that `I0` launches an activity from a class and `O0` launches one from an Intent. I'll switch to `ActivityUtils.startActivity`, which has overloads for a Class and for an Intent. That gives the same launch semantics without rewriting each site into a hand-built Intent, which would be a larger and riskier edit.

The same pattern shows up in many other files. Some import `a_2`, some use the fully qualified name, and both forms need replacing. Every `I0` becomes the Class overload and every `O0` becomes the Intent overload, and the extras on existing Intents must be kept. Once no references remain, I should confirm that `a_2` is unused before anyone deletes it. A check should make sure the project builds with no `a_2` references left and that each tap still opens the same screen.